The SDK hard-codes room affiliation strings such as "owner", "admin" and "member", group-type strings such as "conference", and login and register parameter keys in many classes. A typo in any one of these breaks ownership checks or parameter lookups without any error. The SDK should use one shared definition for each of these values so every call site always agrees.

In this DAO, the owner check and the admin check read the room's AFFILIATION column and compare it with the literals "owner" and "admin". The query that lists the current user's owned rooms also builds its where clause with "owner". Other code writes these same values. RoomManager fills in "member" as the default affiliation, and the create-room runnable stores "owner" with "conference". The values only line up because each file types the same spelling. Referencing shared constants in YiXmppConstant, which the SDK already exposes, makes the reader and the writer depend on a single name.

The stored strings must not change. Rows already in the database contain "owner" and "admin", so each constant has to hold exactly the old literal, or existing rooms stop matching. The same applies to the param keys. The binder adds "username", "password" and "init_after_login", and the login and register runnables read them back by those names, so both sides have to move to the constants together. The gender default "F" is worth checking too. A test should confirm that a room inserted as owner is still reported as owner and appears in the owned-room query, and that login still finds its parameters.